Date and string helper calls in this weaning screen, and across the app, use single-letter names like DateUtils.n, m, j, DateFormatUtils.d and StringUtils.g. Nobody can tell what they do without opening the helper. They should read as what they are, such as setting year/month/day, formatting a date or checking for a blank ear tag. Behaviour must not change.

In WeaningSheepFragment the date picker callback builds the new date by chaining DateUtils.n, m and j with the picked year, zero-based month and day. It stores the result in the date field that submitWeaning later sends as epoch milliseconds, and formats the button text with DateFormatUtils.d using "yy/MM/dd". Both loadSheepInfo and the submit path guard on StringUtils.g(earTag). The submit path shows "请输入耳标号" before returning. The helpers probably get descriptive names project-wide, so every caller has to follow: setYears, setMonths, setDays, format, isBlank. The other screens (lamb waiting lists, weaned-failed, delivery page, semen collection) need the same pass, and so does the HTTP layer where its methods are renamed too.

The risk is choosing the wrong mapping, not the renaming itself. Elsewhere StringUtils.h becomes isEmpty, while here g becomes isBlank. These behave differently for whitespace-only ear tags, so I need to confirm g really is the blank check before replacing it. The same goes for n, m and j: each must map to year, month and day in that order, or the picked date is silently wrong. A test should pick a date and check that the field and the "yy/MM/dd" label match. It should also check that whitespace-only and empty ear tags both stop submission with the toast.